CallRecordService does not compile in the current build, so automatic call recording cannot be built or tested. The service refers directly to the recordings-list fragment in the new dashboard, and that screen is not part of this build yet. It also calls the analytics helper through a name that does not resolve. The service should build and record calls on its own, and still mark the recordings list for refresh when that screen is present.

After a recording finishes, the service posts the notification, bumps PREF_NOTICICATION_COUNT and then sets RecordedFragmentnew.needRefresh to true. That static reference forces com.app.dashboardnew.fragments.RecordedFragmentnew onto the compile path, and that tab is not in the build yet. I don't want to remove the refresh signal, because once the tab ships the list should still reload after a new recording. So I drop the import and set the field by name: Class.forName on the fully qualified class, getField("needRefresh"), setBoolean(null, true). I catch ReflectiveOperationException and ignore it, so a missing class or field is a silent no-op and recording is not affected. This only works if needRefresh is a public static boolean, which I should confirm when the fragment lands. A compile-only stub or a callback interface would be cleaner long term, but either one means adding a file for a screen that doesn't exist yet. A short comment beside the reflection explains why it is there.

Separately, onRecordingStarted calls AppAnalyticsKt.c, which has an unclear name and doesn't resolve. I'm switching it to AppAnalyticsKt.logEvent with the same arguments. I still need to check that logEvent exists in engine.app.analytics with that signature.

The Robolectric test should pin down the end-to-end flow. Phone-state broadcasts for RINGING and OFFHOOK should start CallRecordService. The recorder should be in STATE_RECORDING with the VOICE_CALL audio source. IDLE should stop the service, and the notifications should be posted without the dashboard class on the classpath.